The stream classes keep their own private loggers under odd numbered names such as `log2` and `log3`, right beside the logger they already inherit from `StreamNode`. This duplication is confusing and makes logging inconsistent across streams. Each stream should log through the single inherited logger, with clear names used throughout the code.

In `TimeZoneStream` there is a private field, `log2`, created with `LoggerFactory.create(this)`. It is used only in the error branch of the timezone geocoding call, to warn on `NoSuchElementException` and to log other failures. `TimestampStream` has the same pattern with `log3` in its `onErrorReturn`. The numbered names look like they were picked to avoid clashing with a `log` field that `StreamNode` probably already provides, so I can drop the extra fields and call `log` directly. I still need to confirm that `log` on the base class is reachable from subclasses and created the same way, so that the logger category and output stay the same. After removing the fields, the `Logger` and `LoggerFactory` imports may be unused and should be checked.

While I'm in `TimestampStream`, I'll rename the combineLatest lambda parameters `t` and `z2` to `timestamp` and `zone` for readability. Behaviour does not change. A test could check that a zero-result geocode still yields `STATE_TIME_ZONE_GEOCODING_FAILED_ZERO_RESULTS` and clears `lastLocation`.